Several editing paths in the contact editor fail instead of being handled. Clearing the birthday or an event's date box and then syncing breaks. So does loading a contact whose language has a label but no code, or opening the photo upload dialog on a panel given no additional information. The Sync button can also be pressed before the contact has arrived from the server. The editor should treat a cleared date as "no date", accept label-only languages, open the upload form without additional information, and keep Sync unusable until the contact has loaded. Tests should cover each case.

Right now `BirthdayEditor.getBirthday` treats the visibility of row 1 as the only sign that a birthday exists. It passes `date.getValue()` straight to `dateFormat.format`. If the user empties the date box, the row stays visible, the value is null, and formatting null probably throws. `EventEditor.getItem` has the same flaw: it always builds an `FSEvent` from `date.getValue()`, with no null check. `LanguageEditor.setItem` only checks that the language itself is non-null and then calls `getCode().replaceAll`, so a language built with a null code and only a label fails during `setContact`. `EditablePhoto`'s dialog content iterates `additionalInfo.values()` without checking for null. `ContactEditorApplication` creates the Sync push button enabled, although the contact is fetched only after the picker API loads.

The fixes are small guards at each of these points. In `getBirthday` I require both a visible row and a non-null value. In `getItem` an empty or unreadable date box gives null rather than an event. Another option is an event with an empty date string, but a null item reads more honestly as "no event". I still need to check that the code collecting items from the editors skips nulls. The test will show that, because it expects exactly one event to survive. For the language, I simply skip setting the selection when the code is null. For the photo, a null map just contributes nothing to the uid prefix, and the timestamp still keeps it distinct. For Sync, I disable the button up front, make it final, and enable it inside `onSuccess` after `setContact`. I also update the comment so it says Sync stays off until then.

In the test class, the date inputs show dates in the locale's short format, not the stored yyyy-MM-dd form. So I want a small helper that parses a stored date and formats it with `PredefinedFormat.DATE_SHORT`. That way the existing `input(...)` lookup can find the box by the value it displays, whatever the test locale is.

The first new test sets a birthday, adds a label-only "Valencian" language, loads the contact, empties the birthday box and the 2005-06-18 event box, then syncs. It should pin down several things: the birthday comes back null, only one event remains and it is labelled "Opening", and the panel still shows "Opening" and "Spanish". Those two names probably come from the shared `contact()` fixture. This also shows that the null-code language did not break rendering.

The second test runs `onModuleLoad` directly. No server answers the contact request in the test, so the loaded state never arrives. The test attaches `RootLayoutPanel` to `RootPanel` if needed, then presses every div whose class starts with `gwt-PushButton` and asserts that its class contains "disabled". This check is broad: it covers any push button in the document. I should make sure the only such buttons at that point are the ones that are meant to be off.

Finally, the photo test needs to click the photo a second time, after `panel.setContact(contact, null)`. So I am moving the "find the 109px-high div and click it" loop into a private `clickPhoto` helper. After that second click the test asserts that one form is present, then cancels, so later tests do not inherit a leftover form.